The lazy UI module's page base classes are being replaced by a new BaseFragment and BaseActivity with a reworked hook API. The GIF decorate screen still uses the old hook names, the old UI handler field, the old settings accessor and the old data-report package, so it no longer builds against the new base or against the renamed app services. The screen must build again and behave as before. It must inflate its layout, set up its views and save text when another page covers it. Encoder callbacks must still update state on the main thread.

GifDecorateFragment extends BaseFragment2 and overrides several base hooks. It supplies its layout through getLayoutRes, builds its views in initViews, and reacts in onFragmentChanged by calling submitText before continuing. The GIF encoder's onSuccess and onFailed callbacks run off the main thread. They clear gifEncoder in place and post every view and flag update, such as gifPath and isSaving, through uiHandler. A delayed close after a volume-key save also goes through uiHandler. The watermark and template info are read from AppEnvironment.getInstance().getSettings().getPreferences(), and DataReporter and ReportChannel are imported from the datareport.reporter package.

The new BaseFragment names its hooks getLayoutId, initView, onFirstShow, onFragmentInvisible, onFragmentFinish and onFragmentVisible. It exposes a protected mainHandler bound to the main looper. BaseActivity keeps its own uiHandler, but that field is package-private and belongs to the activity, so the fragment cannot use it. Every override here carries @Override, so the old names now fail to compile instead of silently never being called. That makes the rename mandatory.

The straightforward fix is to follow the new names one for one. getLayoutRes becomes getLayoutId, initViews becomes initView, and every uiHandler use becomes mainHandler. mainHandler is tied to Looper.getMainLooper(), so the threading guarantee the comments describe still holds: gifPath and isSaving are only written on the main thread. onFragmentChanged needs a choice. The new base has no direct equivalent. onFragmentInvisible is documented as firing when a page started above this one has covered it, and it takes the covering fragment as its argument. That matches the reason this override exists, which is to commit the text before another page takes over. I will map it there rather than to onFragmentFinish or onFragmentVisible, which fire when a page above goes away. I also keep the super call.

Two other renames come with the same restructuring. The app environment's accessor is now getStorage instead of getSettings, and the report classes now live in datareport.manager. Both probably change in files I still need to check, and the preference keys 20080 and 20081 and their defaults stay untouched. The comments that name initViews and uiHandler have to be updated too, or they will point readers at hooks that no longer exist. Sibling fragments such as ThumbPreviewFragment are going through the same renames, so the hook names should stay consistent across the module. I still need to check that BaseFragment2 itself builds on the new base and does not hide or re-declare these hooks.

There are edge cases. initView runs from the default onCreateView, after the content is inflated from getLayoutId. readArguments still runs first inside it, so argument handling keeps its order. Popup-style pages cover nothing under the new base, so opening one over this screen may no longer call submitText where the old hook might have. That needs a look at which pages this screen starts. The delayed close keeps its getActivity() null check, which covers a post that lands after detach.

A test should pin down four things. The fragment inflates frag_decorate_gif and finds rl_gif_content. Starting a full page above it calls submitText. An encoder success posted from a background thread sets gifPath only on the main thread. A failure resets isSaving the same way. A compile of the module is the first check, because any missed override now fails loudly.